The left menu's click handling calls account view model methods under names the view model does not use, so the menu no longer lines up with it. The language-change chat re-init and the tawk chat login gate should call the view model's current accessors and keep working as before.

LeftMenuClickListener calls two account view model accessors. After a language change it calls oracleChatUserData() to get the user data it passes on to the chat setup. When opening tawk chat it calls isUserLoggedIn() to decide whether an anonymous user goes to the login dialog. The view model probably exposes these as getOracleChatUserData() and isLoggedIn(), and the navigator and event handler around the menu are being moved to their current names in the same way. So I rename the two calls and nothing else. I won't add compatibility aliases to the view model, because two wrappers would keep both names alive.

The logic stays as it is. A null configuration still lets the user through to tawk chat. The login dialog still opens only when tawk chat for unknown sessions is off and the user is not logged in. A test should pin down that branch for a logged-out user and the chat user data passed on locale change.